The start screen's native ad code is very hard to read. It calls the ad SDK through short, unclear names such as o4.f0_2, s5.j20, h4.d_2, F2, Y2 and a(..). The code comments even have to refer to these letters to explain what happens. Nobody can tell from the code what step is a listener registration, what is a build, and what is a load. I want this code to use readable, descriptive types and method names, the same as the ad helper and the fallback listener. The behaviour must stay exactly the same: same listeners, same logging, and the same no-op fallback when building fails.

Right now the start activity builds the native ad loader in several steps. It takes a manager from o4.o_2.f.b and creates an options object, rz. It then casts the result of o4.i_2(...).d(this, false) to f0_2. Next it registers a NativeAdListener wrapped in j20 through F2, and sets a NativeFallbackListener wrapped in f3_2 through Y2. Each of those registration calls is in its own try/catch that only logs through y70.h, so the loader still gets built without that listener. After that it builds an h4.d_2 from builder.a(). If that throws, it falls back to h4.d_2 over q2_2(new r2_2()) and logs through y70.e. Finally it calls a(new h4.e_2(new h4.e_2.a_2())). The logic is fine. The problem is that none of these names say what they are. Even the comment has to say "a(..) below still runs".

The neighbouring code is already moving to readable names. AdHelper now imports AdLoader, AdRequest, the adclient types and AdLog. NativeFallbackListener now extends AdListener and overrides onAdFailedToLoad(LoadAdError) instead of c(h4.j_2). The tests call AdLoader.serveNext with UnifiedNativeAd. So this activity has to follow the same pattern: AdLoader and AdRequest from com.google.android.gms.ads, and ClientRegistry.instance.clientApi as the manager. The builder becomes an AdLoaderBuilderDelegate produced by AdLoaderBuilderTask.create(this, false). Listeners are wrapped in NativeAdListenerWrapper and AdListenerWrapper and registered through addNativeAdListener and setAdListener. The build call becomes build(), the fallback becomes AdLoaderProxy over NoOpAdLoader, and logging goes through AdLog.warn and AdLog.error.

I could leave this file alone, or only add comments around the old names. But the fallback listener class has already changed its base type, and the tests now stub AdLoader rather than h4.d_2. A half-migrated file would mix two sets of names for the same loader. That would probably stop matching what the test harness serves. A straight one-to-one rename keeps the control flow identical and is easy to check.

The edge cases are the ones the current code already handles, and I must keep them. A RemoteException from either listener registration is only logged. A failing build still leaves adLoader assigned, so loadAd always runs. The log messages stay word for word: "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.". The explicit cast on the builder goes away, because create should already return the delegate type. I need to confirm that signature when I write it. I also need to fix the comment so it names loadAd(..) instead of a(..).

Other files that touch the same loader need the same treatment. AdHelper and NativeFallbackListener are part of that set, and the tests need updating as well. On testing, AdFlowTest's startScreenBindsUnifiedAdOrSmallAudienceNetworkAd should pin the result: a UnifiedNativeAd served through AdLoader.serveNext must still be bound into fl_adplaceholder when JUIghOp_StartActivity2 opens. When no ad is served, the fallback path should still show the small Audience Network ad.